The block store and the objects it hands out are named as if they held peer identities and keys. In fact they hold content blocks addressed by content ids. Methods like getKeyBytes, getIdentity and putIdentity, and accessors like getPeerId and getKey, mislead anyone reading the exchange code. The names should describe what is really stored and fetched, without changing any behaviour.

Today BlockStore keeps a map from model.Request to encoded bytes. getKeyBytes returns the raw bytes, and getIdentity parses them with NodeData.parse into a PeerIdentity. putIdentity encodes the object's "key", a dag.Block, under its "peerId". Every caller treats that request as a cid and that key as a block: the engine calls its local variable cid, and the message builder packs the bytes into a block payload. So the names are the only problem. I'll rename them to contains(cid), getBlockBytes, getBlock and storeBlock, and rename PeerIdentity's fields and accessors to cid/getCid and block/getBlock, with fromKey becoming fromBlock. I considered renaming the PeerIdentity and PeerBook types as well, but that is a far wider change, so I'll keep it to members and parameters for now.

Because these are interface methods, the PeerBook declarations and its javadoc have to change together with BlockStore and every caller: BrinevikEngine, BrinevikMessage, and the test's anonymous BlockStore override of getBlockBytes. Other implementers or callers of PeerBook probably exist and still need a look. Behaviour must stay the same, so the existing exchange tests are enough once they are updated: a stored block is read back through getCid and getBlock with the same bytes.